With mocking enabled, a push method that carries a SCENE @Mock whose name matches no registered mock case gets dropped. Nothing is sent and no listener callback follows, so the caller waits forever. In that case the real push should go out, the same as when there is no annotation at all. The group, share, follow and game-room scenes need the same fix.

Right now the push advice walks the interfaces looking for a SCENE @Mock on the method. When it finds one, it asks MockCaseManager.inst().getMockScene for that name. If the result is null, it logs "mock fail, mock scene cases is null" and returns. That return skips the doPush call at the bottom, so the request is lost silently. A missing mock case is a configuration gap, not a reason to swallow the call. The fallthrough already exists for the "no annotation" and "exception" paths, so I want this path to reach it too.

The smallest fix is to replace that return with break, which leaves the loop and falls through to doPush. Putting a doPush call inside the null branch would copy the fallthrough path, so I'd rather not do that. I need to check that break leaves the right loop, and that no outer loop keeps scanning and runs into another annotation. I'll update the comments to list this case. The other scene implementations get the same change. A test should cover mock enabled with a SCENE annotation and an unknown case name, and assert that the real push is sent once. It should also assert that the push is still skipped when a matching mock case exists.